When the cover image is turned a quarter turn (90 or 270 degrees), its measured size comes out with the wrong aspect ratio. A 640x480 video ends up 1080x1440 instead of 1080x810, so the cover looks stretched. Rotated covers should keep the video's ratio.

Under a quarter turn, the measuring code in `GSYImageCover` first rescales `width` and `height` against the available width `tempW`. It then clamps whichever side overflows the available height `tempH` or width `tempW`. In the first rescale, `height` is multiplied by `width / tempW` when it should be multiplied by `tempW / width`. The two clamp branches have the same mistake. They save the old side in `temp`, shrink it, then scale the other side by `temp / newSide`. That grows the other side when it should shrink it. So all three spots invert the ratio, and the fix is to flip each factor. The clamp branches also assign `width = tempH` or `height = tempW` before computing the other side, so the ratio has to divide the new value by `temp`.

I keep the existing branch structure rather than rewriting it as a single scale factor, so the non-rotated paths stay as they are. Results are still truncated to int. The existing rotation test expects "1080x1440" for 90 and 270 degrees, which becomes "1080x810". I also want a case where a 480x640 video is turned 90 degrees in an exact 1080x1920 space and expect 810x1080. That case exercises the clamp path.